The indicator parameters screen does not reliably leave when loading the indicator fails. The comment promises that on failure the screen goes back and leaves the rest of the view unbound, but the router call made there looks like a yes/no query rather than an actual navigation, so the user may be left on a half-bound screen. The screen also reads its arguments in a non-standard way that is hard to follow. Failure should return the user to the previous screen, and argument handling should match the other indicator and object screens.

Right now IndicatorParamsFragment touches the fragment arguments through a bare `arguments` field in onResume, onViewCreated and the load path. It reads the stored working copy under "modified" with `q86.c(arguments, "modified", IndicatorInfo.class)`, a helper whose name says nothing. The underline drawable resolves its border colour through `AttrResolver.resolveAttr`. When loading from the terminal fails, the code calls `((FragmentRouter) router).canNavigateBack()` and returns. The comment says the screen navigates back, but the name `canNavigateBack` reads like a check, and its result is thrown away. The likely outcome is that the early return leaves the view unbound and the user stays put. That is the real defect. The other changes are about consistency.

The fix for the defect is to call `navigateBack()` on the router, which actually performs the navigation. ObjectLevelsFragment has the same pattern for a missing objectInfo and moves to `navigateBack()` too, so I keep both screens aligned. For arguments, I switch every read to the standard `getArguments()` accessor instead of the field, as the levels fragments are doing. For the typed read of "modified" I use `BundleCompat.getSerializable` from androidx, which handles the class-typed lookup across API levels. That removes the unclear helper and its import. I also rename `resolveAttr` to `resolveAttribute`. The sibling files move to names such as `resolveRequired`, so AttrResolver's API is probably being renamed as a whole, and I still need to confirm `resolveAttribute` exists with the same signature.

There are a few edge cases. `getArguments()` can return null, so the existing null checks stay: onResume and onViewCreated fall back to an empty Bundle, and the "modified" lookup and the later `putSerializable` are still guarded. Calling `getArguments()` repeatedly returns the same Bundle, so putting "modified" into it still persists the working copy for a later onViewCreated. `BundleCompat.getSerializable` returns null on a type mismatch rather than throwing, and the cast to IndicatorInfo then yields null. That matches what the old helper presumably did, but I should check it. The failure branch still returns before storing "modified", so a failed load is not cached.

Beyond this file, any remaining callers of `canNavigateBack()`, `resolveAttr` and the `arguments` field need a look, and FragmentRouter must expose `navigateBack()`. A test should pin down three things. A failed load makes the router navigate back. A successful load stores the IndicatorInfo under "modified" in the arguments. A second onViewCreated with "modified" present reuses that copy instead of reloading it.